When two merged-cloud objects sit on the same subnet and one of them is removed from the system topology model, the model forgets the other one too: asking for the network objects associated with that subnet no longer returns the surviving cloud. Removing a cloud should drop only that cloud's link to its subnets, so that any other cloud on a shared subnet stays associated. Otherwise the topology view loses track of clouds that are still present.

In `SystemTopologyModel`, removing a generic network object of the merged-clouds kind loops over `gno.getSubnets()` and calls `subnetToMergedCloudsMap.remove(subnet)` for each one. The map value is a set of `GenericNetworkObjectId`s, so several clouds can share a subnet. Removing the whole entry throws away every cloud on that subnet, not just the one being removed. That is the cause of the lost association.

The fix in the model is to look up the set for each subnet, remove only `gnoId` from it, and drop the map entry only when the set is empty. A null lookup is skipped. I prefer this to rebuilding the map from the remaining objects after each removal. It is local, it matches how the set-valued map is already built, and it keeps empty sets from lingering as stale keys. In the same class I am also moving the `groupBoundsTracker.removeDevice` call in `removeDevice` out from under `DATA_LOCK`. The tracker's own bounds bookkeeping is then guarded by `GROUP_POSITION_LOCK`, and its Javadoc gets updated to say it runs before `DATA_LOCK` is taken. That is separate from the cloud bug and is not what this test covers.

The test should build two `GenericNetworkObject`s of type `MERGED_CLOUDS` with the `NETWORK_CLOUD` shape, both on the `WAN` subnet. It adds them together through `addOrUpdateGenericNetworkObjects`, removes the first by id, and asserts that `getAssociatedGnos(WAN)` equals exactly the set holding the second's id. Asserting set equality, not just that the result is non-empty, also confirms that the removed id is really gone. It is probably worth checking separately that removing the last cloud on a subnet leaves nothing associated.